The widget tests can only ask WorkManager about the daily "widget" refresh, and their current reset (clearing the WorkManager delegate before and after each test) still leaves the default WorkManager outliving a test. The new tests for the timed updates also need to inspect other unique works, and they need a clean WorkManager per test so work left over from an earlier test cannot leak in and give misleading results.

Right now the test helper only has `dailyRefresh`, which fetches the unique work named "widget". The upcoming timed-update tests need to look up other unique works as well. So I generalise the helper to `works(context, name)` and keep the note that "widget" is the daily refresh every update schedules last. The call sites in the widget test and the JS task service test switch to `works(app, "widget")`.

For isolation, each test class today has a `@Before`/`@After` method that calls `WorkManagerImpl.setDelegate(null)`. That isn't enough, because the default WorkManager outlives a test. I want one shared JUnit rule, an `ExternalResource` called `FreshWorkManager`. In `before()` it takes the Robolectric application, reads its configuration through `Configuration.Provider`, and installs a new `WorkManagerImpl` as the delegate. That instance uses the configured task executor wrapped in a `WorkManagerTaskExecutor`. In `after()` it clears the delegate. This probably depends on the application implementing `Configuration.Provider`, which I should confirm. Building the instance from the app's own configuration, instead of a test-only setup, keeps the production executor behaviour.

Tests should check that a placed widget enqueues a fresh "widget" work whose id changes on each rebuild. They should also check that no work from a previous test is visible.